The markets map screen and the other screens with font-styled buttons still call the old font getter and the old single permission-result check. Both have been reworked in the application and permission helpers. Bring the map activity in line so it builds and still loads the map only when location access is granted.

Right now MarketsMapView styles its two toggle buttons with app.getFont() and, in the permission result handler for request code 100, calls PermissionUtils.isGranted(grantResults) before loadMap(). The permission helper now offers allGranted, and it treats a null or empty result array as denied. That matters because a cancelled request hands back an empty array, and the map should not load in that case. The application class is being reorganised too, and the buttons should take their typeface from app.getTypeface() the way the filter and list screens now do. So this is mostly a rename to match the helpers, not a change to how the screen behaves.

I keep the requestCode != 100 early return and the rest of the handler as they are. The other callers of the old names, such as SplashScreen's use of PERMISSIONS, move at the same time, and I still need to search for any remaining getFont or isGranted uses. A test should check that allGranted returns false for an empty array and for a mixed result, and true only when every entry is granted.